The per-level data tables that GameLevel loads are named as if they held tile frame offsets and frame data. In fact they hold each level's pieces and its mark points. The misleading names make level loading hard to follow. The tables should be named for what they contain, with level behaviour unchanged.

When a level starts, GameLevel takes `pieces` from `LevelData.tileFrameOffsets[level]` and sets each piece's `hitsLeft` to the product of columns 4 and 5 of its row. It takes `marks` from `LevelData.tileFrameData[level]`, and `markTaken` is sized from that table. Nothing about frames is involved. The names probably came about by accident, and they send a reader looking in the wrong place. I will rename the two LevelData tables after what they hold: pieces and points. GameLevel's own fields already read correctly, so they stay as they are. The same cleanup in LevelSelect renames `lockIcons`, `levelStars` and `levelCoins` to `pageIcons`, `pageStars` and `pageScores`, because those values are per page, not per level.

This is a pure rename, so it should only move names. The declarations in LevelData and every other reference still need checking, or the build breaks. A test should confirm that each level still loads the same piece and mark counts and the same initial hit totals as before.